The session's signal listener requires a non-null signal type, but a signal can probably arrive without one. When that happens the callback can fail at the Kotlin boundary instead of ignoring the unknown signal. Typing and poke handling should keep working, and signals with a null type should be dropped quietly. The signal handling should also be testable on its own, apart from the rest of the service.

In `TokBoxServiceImpl`, the session built by `openTokSessionBuilder` gets an inline listener typed `(OpenTokSession, String, String?, OpenTokConnection?) -> Unit`. Because `type` is declared non-null, a signal with no type probably trips Kotlin's parameter null check before any of our code runs. I'm widening `type` to `String?` on that listener. With `when` branches that compare `type == "typing"` and `type == "poke"`, a null type falls through to the ignore branch with no special-casing.

I also want the handling in its own internal class in this package, so I can exercise it without a live session. I'm not duplicating the logic inside a test. That class needs `encounterService` and `mainThreadScheduler`, so both go from private to internal, next to `openTokSessionBuilder` and `providerTypingSubject`, which are already internal.

The edge cases are these. Typing data that is null or anything other than "start" means stopped. A typing signal this session sent itself is skipped by comparing connection ids. A null connection gives a null source. A poke runs `encounterService.poll()` subscribed on the main scheduler and is added to the dispose bag.

The DI factory passes null and mask 16 for the scheduler, so it needs to line up with the constructor. The `SessionInfo` import is needed nearby and still needs a look.

Tests should cover:
- a null type does nothing;
- "start" from another connection emits true and anything else emits false;
- self-sent typing emits nothing;
- a poke triggers a poll.